The futures K-line chart needs a box showing the time of the bar under its cursor, drawn the same way the forex chart draws it. Today the forex cursor-time view only works with the forex container, so the futures chart would need its own copy of that drawing code. The futures chart should reuse the forex view's look and behaviour, and the forex chart should behave exactly as it does now.

KChartMoveLineWaihuiTianyanDetailTimeView keeps a KChartContainerWaihuiTianyan as its holder. In setHolder it reads mHolder.mTimeSize for the paint's text size and mHolder.getTypeFace() for the typeface. The binding to that one concrete class is the only thing stopping KChartContainerFutures from driving it. Both containers are about to implement the shared KChartHolder interface, and the forex content layout is being switched to KChartHolder in the same way. So I type mHolder as KChartHolder. I keep the public setHolder(KChartContainerWaihuiTianyan) so forex callers don't change.

mTimeSize is a field, and an interface can't carry it, so I pass the time size as an argument. The view gets a protected setHolder(KChartHolder, int timeSize) that the forex overload calls with holder.mTimeSize. A futures subclass can then call it with its own container's mTimeSize. Moving a time-size getter into KChartHolder would also work, but passing the size keeps the interface small.

Any other use of mHolder in this view, such as in changeLookFace or when building mText, must only call methods KChartHolder declares. I still need to check that. A test should confirm that the forex view's text size and typeface come out as before, and that a futures container produces the same drawing.